A "color by voltage" setting in the preview stops taking effect as soon as the scene's render items are rebuilt. This happens after a tube is edited and when the visible mediums or areas are reset for a loaded geometry. The coloring should stay consistent through those refreshes.

The preview state carries a colorByVoltage value next to colorByLine. Two places rebuild render items through computeItems but pass only the kinds, mediums, vertical scale, depth range and colorByLine. The first is the edit path, which recomputes items for editedScene and looks up the refreshed edited tube. The second is the geometry-load path, which sets visibleMediums, areas and selectedAreaId. Because colorByVoltage is never forwarded, those rebuilds probably fall back to a default and lose the user's voltage coloring. I still need to confirm that computeItems already accepts a colorByVoltage argument after colorByLine, since no other file is being edited.

The fix is to pass current.colorByVoltage and it.colorByVoltage through at both call sites, matching how colorByLine is already threaded. I will not re-derive the coloring afterwards in a separate step. I should also search for any other computeItems callers that omit the flag. A test should turn on voltage coloring, then edit a tube and reload geometry, and assert the render items still reflect voltage coloring.